The single-string callback interface is named AboutCallback with a method onUrl, yet it carries menu titles, content types and resolved stream URLs. The name misleads anyone reading the code. It should get a neutral name that fits every use, and HomeFragment's pager callback should follow suit.

Today HomeFragment builds HomePagerAdapter with an anonymous AboutCallback whose onUrl(type) refreshes liveAdapter and, when the type is "series", seriesAdapter. The value here is a content type, not a URL, and nothing about it concerns the About page. The interface's own doc comment already says it carries a menu title, a content type or a resolved URL. Because of that, I want to rename the interface and its method instead of splitting it into several per-purpose interfaces. Its shape is the same at every call site, so one well-named interface is enough.

In this file the work is only the import and the anonymous object's override. The body stays exactly as it is. Every other implementer and caller has to move at the same time or the build fails: AboutTypeListener, SettingsMenuHandler, RedirectCallback, PlaybackMenuHelper, ProfileAdapter, and the Java click listeners. HomePagerAdapter's constructor parameter type probably needs the change too. A compile of the whole project covers this. A behavioural check should confirm that "series" still refreshes both adapters.